The hot news list fragment subscribes to the comment-count and like events with the hosting activity as the lifecycle owner. Those subscriptions then outlive the fragment. Each event should reach only a live fragment, so stale callbacks and duplicate handlers stop piling up when the fragment is recreated.

In InfoHotListFragment, the observers for "KEY_NEWS_COLLECTION" and "KEY_NEWS_LIKE" are registered with getActivity() as the LifecycleOwner. Those observers stay alive until the activity is destroyed, not the fragment. If the fragment is torn down and recreated while the activity lives on, for example in a pager or on a tab switch, every new instance adds another observer. The old ones keep touching an mAdapter from a dead fragment. The handlers catch exceptions, which probably hides the problem rather than stopping the leak. getActivity() can also return null if registration happens before the fragment is attached.

The fix is to bind both observers to the fragment itself by passing `this`, so they are removed when the fragment's lifecycle ends. getViewLifecycleOwner() is another option, but it only fits if registration happens after the view exists, and that still needs a look. The handler bodies stay the same. A test should recreate the fragment inside one activity, post each event once, and check that it is handled once per live fragment.